The language-list click handling still holds its "accept clicks" flag as the opaque `a0_2` type from package `N`. Elsewhere in the app the same state is already typed as Compose's `MutableState`. This makes the code hard to read and forces casts where the layers meet. The flag should be declared as `androidx.compose.runtime.MutableState` throughout, and click behaviour must stay the same.

Today `LanguageClickAction` keeps `enabledState` as an `a0_2`. It reads `getValue()`, treats the result as a Boolean, and sets it to `FALSE` to ignore further clicks until the previous one is handled. What `a0_2` means is unclear from its name. The screen creates this object with `mutableStateOf`-style semantics and passes it down through `SpeechScreenContent`, `LanguageListContent` and `LanguageItemContent` into `ToggleJob`. All of those should agree on one readable type, `MutableState`, because the object is used only through `getValue` and `setValue`.

I'll switch the import, the field, the constructor parameter and the local in `invoke()` to `MutableState`, and leave the logic untouched. The other holders change in step, and so do the screen's cast and its `collectAsState`/`mutableStateOf` calls. Otherwise the constructors stop matching. Other callers of these constructors probably exist and still need a look. A test should check that the first click clears the flag, that a second click while the flag is false does nothing, and that the flag comes back once `ToggleJob` runs.